The Dots page command executor changes shared chat state (history paging state, the hasMore flags and the pending drag-card bubble id) through helpers that take the chat context as a plain first argument. These state helpers are now meant to be called on the chat context itself, as the surrounding page code is being moved onto the updated APIs. The executor should use that form so it builds again and reads the same way, with no change in behaviour.

Today the executor calls setHistoryPagingState(chatContext, …), setHasMore(chatContext, hasMoreOlder, hasMoreNewer) and setPendingDragCardBubbleMsgId(chatContext, id). The matching helpers are probably now declared with the chat context as receiver, so the old argument-first calls no longer fit. I'll call them on chatContext directly. I could add private forwarding wrappers in the executor that keep the old shape, but that would be a second copy of the same API and would hide the receiver style the rest of the code is moving to, so I'm not doing that.

Behaviour has to stay exactly the same, and ordering matters here. When a page is applied, the messages are set first. Then the paging state is built from the command's olderCursor and newerCursor. Then both hasMore flags are written, and pageSupervisor.markHasMoreNewer is called only when hasMoreNewer is true. In markHasMoreFlags, the values passed to the page must still be read back from chatContext.hasMoreFlags after the write, not copied from the command. In the drag-card path, the pending bubble id must be set before sendMessageNoReply. Tests should pin these points: the paging state cursors match the command, both flags land in hasMoreFlags, markHasMoreNewer runs only for hasMoreNewer = true, and the pending id is in place when the message goes out. Other callers of these helpers probably need the same switch and still need a look.